The home rows are now drawn by the list's own item content instead of the home screen's row composable, so no row reports which card last had focus any more. Entering a row should simply make its first card the focused card, with no leftover per-row tracking.

Today `onRowFocused` looks up the row in the global `focusedCardIndex` WeakHashMap, falling back to 0. It takes that card with `getOrNull` and passes it to `updateFocusedCardModel`. Per its doc comment, the rows in HomeRows.kt's `HomeRow` fill that map. With rows now drawn by the list item content through `ChildRow`/`TvRowScreen`, nothing writes it. The map would always miss and fall back to the first card while staying a live global keyed by row models. I could wire the new row path to write the map again, but that would add focus bookkeeping the new rows don't provide. So I drop the map and use `cardModels.firstOrNull()`.

An empty row still leads to no update, as `getOrNull` did before. I still need to find every other reference to `focusedCardIndex`, probably in HomeRows.kt, and remove it so the build stays clean. A test should check two things. Focusing a row makes its first card the focused card with that row's index. Focusing an empty row leaves the state unchanged.